In the reset-password presenter, when the server's JSON reply has no "data" object (for example on an error reply), parsing throws and the screen never handles the result. The user doesn't see the server's message or the right outcome. Replies that lack "data" should still be handled normally, using an empty token.

In IResetPswPresenter, three response callbacks each build a JSONObject from the reply and read "retcode" and "msg". They then call json.getJSONObject("data"). That call throws a JSONException if "data" is missing or isn't an object, which probably happens on failure replies. So the code jumps past the retcode and msg handling into whatever catch is there, and the real server message is lost. The next line already checks for null on data before reading "token", and token defaults to an empty string. That shows the author meant a missing data object to be a normal case.

The fix is to use optJSONObject("data") in all three places. It returns null instead of throwing, so the existing null check finally takes effect. I'll keep getInt for retcode and getString for msg as they are, since those are required fields. A test should feed each callback a reply with retcode and msg but no data, and also one where data is not an object. It should check that the retcode and msg path runs with an empty token.